Cached activity images sometimes fail to save or can't be found. The cache file name comes from the image URL in Base64, and that text can contain '/', which turns the name into a path. Every URL should map to a flat, valid file name.

HuoDongManager builds its cache file name in two places. Each one is "huodong" plus the Base64 encoding of a string, placed inside the cache directory. The download path encodes imageUrl, and the lookup path encodes filename. NO_WRAP already keeps newlines out. But the standard Base64 alphabet includes '/', so new File(dir, name) can point into a subdirectory that doesn't exist. The write then fails, or exists() misses. Padding '=' and '+' are legal in file names, so '/' is the only character I need to handle.

I replace '/' with '_' in both places instead of switching to the URL_SAFE flag. That way the '+' and '=' characters stay as they are. Both sites must produce the same name, or a cache hit can never match. Files that were already cached under names without a '/' keep the same name. A test should use a URL whose encoding contains '/', save it, and check that the same path is returned on the next lookup.